The Compose lambda classes in the UI layer, ProgressBarLambda among them, are written against opaque function interfaces and a unit value with unclear names. Readers cannot tell what each class implements, what its callback fields are or what invoke returns. These classes should be expressed in terms of the standard Kotlin function types and Unit, so they are readable and interoperate plainly with other code.

ProgressBarLambda implements t9.n_2 and holds three callbacks, onStart, onEnd and onChange, typed as t9.k_2. Its invoke calls ComposeComponents.PositionDragger with the stored fields plus the composer and the change flags from androidx.compose.runtime.b_2.C(this.changed | 1), and then returns h9.w_2.a. From how they are used, n_2 is probably the two-argument function type, k_2 the one-argument type and w_2.a the Unit singleton. The names carry no meaning, though, so every reader has to work that out again. I am moving the class to kotlin.jvm.functions.Function2, moving the callback fields and constructor parameters to Function1, and returning kotlin.Unit.INSTANCE.

The same replacement has to run through the sibling lambdas: SetContentLambda, WeightHeightContentLambda, BubbleLambda and IntroductoryContentLambda. IntroductoryContentLambda also needs Function0 where it uses t9.a_2. BubbleLambda's cast of its option field to the one-argument type has to change as well, or invoke will throw at the cast. Every caller that builds these objects still needs a look, to confirm it already passes standard Kotlin function types. I leave the composer and flag helpers alone. A test should build ProgressBarLambda, invoke it with a composer and a flag value, and check two things: PositionDragger still receives the same arguments, and the result is Unit.INSTANCE.